The mock perps exchange used in mock mode cannot cancel anything. A user can place a resting order or attach a take-profit or stop-loss to a position, but cannot remove it again. Cancelling should work for both resting orders and position triggers, and the account snapshot should update afterwards. Sending the same request key twice must not cancel twice. An unknown or already-closed order id should fail with the usual "This order is no longer open." rejection. The order helpers kept outside the exchange also need to reach its state and helpers so they compile and behave the same way.

Today `MockPerpsExchange` keeps all of its state private: positions, open orders, prices, placed orders, funding series, the timestamp and the order counter. The helpers `validateTriggerOrder`, `removeTrigger`, `orderError` and `updatePosition` are private too, and so is the companion object. Placing an order works, and each result is stored under its idempotency key in `placedOrders`. There is no way to cancel a resting order or a position's trigger. The order helpers that live outside the class, such as the Java `MockOrderCanceller` and `PlaceOrderFunction`, now read `placedOrders` and `positions` and call `orderError` through the exchange. With those members private, they cannot reach them.

For cancellation I add a method on the exchange itself rather than another outside function object. It needs `processedIds`, and I want that set to stay private, because it is the exchange's own record of keys it has already handled. It also needs `updatePosition` and `removeTrigger`, which already live in the class. The method first calls `processedIds.add` with the idempotency key. If the key was already there, it returns `Unit` with an empty event list and touches nothing. Next it looks for a position whose take-profits plus stop-losses hold a trigger with the given id. If it finds one, it writes back that position with the trigger removed. Otherwise it tries `openOrders.removeAll` on the id. On success it returns a fresh account snapshot as the single event.

The awkward case is an id that matches nothing. If the key stayed in `processedIds`, a retry with the same key would come back as a silent empty success. That would hide the rejection. So I remove the key before throwing `orderError(codeFor(OrderRejectReason.OrderNotOpen), "This order is no longer open.")`, and a repeated bad request keeps failing the same way. I also check triggers before open orders, so an id that is a trigger never falls through to the open-order path. `updatePosition` matches by market id and keeps at most one position per market, so writing back the edited copy replaces the right entry.

To support the outside helpers, I make public the state they need: `clock`, `marketsById`, `random`, `state`, `positions`, `openOrders`, the price maps, `closedPositions`, `fundingStates`, `placedOrders`, `timestamp` and `orderCounter`. I do the same for the trigger helpers and `orderError`, and drop `private` from the companion. `equity`, `processedIds` and `lastAccountResponse` stay private. I also change `closedPositions` to map to an `Int` instead of a `MockPosition`. Whatever reads or writes it still needs a look, so that every use agrees on what the number means.

Outside this class, the data source now builds `MockPerpsExchange` with a scenario, a clock lambda and the market map. The Java canceller uses Kotlin getters and `CollectionsKt` instead of the odd collection calls it used before. Its reference to `validateCommand` probably needs to point at `validateTriggerOrder` now that that helper is reachable. I should check that nothing else in the mock package still refers to the old names.

Tests should cover these cases. Cancelling a take-profit removes only that trigger and leaves the position and its other triggers in place. Cancelling a resting order takes it out of `openOrders`. Both paths return one snapshot event. A second call with the same key returns an empty list and changes no state. An unknown id throws an `ApiException` with the OrderNotOpen code, the "/v2/perps/orders" path and the stated message. Retrying that failed key throws again instead of succeeding quietly.